The report search screen's view setup and saved-user-name handling have some clutter. There is a redundant cast on the barcode input lookup, and a throwaway local copy of the fragment's type is made just to switch on it, both when restoring and when saving names. The code should read cleanly and behave exactly as it does now.

In ReportSearchFragment the barcode field is fetched with view.findViewById and an explicit EditText cast. The neighbouring lookups use ButterKnife.findById and no cast. The cast is redundant if the generic findViewById is available, and the sibling activities are dropping the same kind of cast. In two places, when saveUsers is set, the code copies the type field into a local type1 and then switches on that copy. Once when prefilling nameInput from the preferences, and once in onClick for R$id.submit when writing them back. The copy adds nothing, because nothing between the copy and the switch changes type. Switching on the field directly keeps the same case selection.

I'm keeping this purely cosmetic. The prefs null check, the getString default of null, and the untrimmed save stay as they are. So does the fact that types other than 0 and 1 restore nothing. The build probably needs to target an SDK where findViewById is generic, so that still needs a look before I drop the cast. A test should pin down that case 0 still fills nameInput from assayUserKey and that submit stores the same values under the same keys. It should also check that barcodeInput is still resolved as an EditText.